Several hashing methods in MixHasher7 compute their final 64-bit packed value into a local variable named `result` and then immediately return it. The temporary adds noise and nothing else. The methods should return the expression directly, and every hash value must stay exactly the same, since callers depend on stable outputs.

In three methods of MixHasher7, one of them just before `foldLongs` and one just before `digestMatrix`, the final step builds a long by shifting an int expression left by 32 and xoring in `U & 0xFFFFFFFFL`. The expressions use rotations of 18, 2 and 20 combined with V and S. The value goes into `result` and is returned on the next line. The local adds no clarity and sits awkwardly next to the packing comment, so I'll return each expression directly. The same tidy-up is going on across the sibling mixer classes.

I won't touch the expressions or their grouping. The cast to long applies before the shift. Precedence makes the high word `(rotate ± V) ^ S` and makes the low word U zero-extended through the mask. That mask is what keeps a negative U from setting the high bits. Copying the text verbatim keeps the bits identical. A regression test should pin known outputs, including inputs that make U negative.